MindShape exposes its text style through an accessor called getStyle2(). The name is unclear. Callers in topic decoration, selection and style-following code use it to read rotation, alignment, opacity, flags and outline width, and readers cannot tell what "style2" means. Please give this accessor a descriptive name that says it is the shape's text style, and update every caller. Behaviour must not change.

In MindShape, getStyle2() simply returns the style2 field, a TextStyle. Despite the name, callers read much more than text from it. getStyleValue and the connector stroke code take the rotation as a connector style code. TopicDecorator uses the rotation to check style codes 28–30 and the offset-by-200 codes. It also uses the alignment for map-side spacing. SelectTool checks the opacity against 255 for boundary fills and the rotation against 103 for tangent lines. StyleFollow applies alignment, flag 1 and outline width. The name "style2" tells a reader none of this. I'll rename the accessor to getShapeTextStyle() and leave the field alone, so the change is confined to the public surface. Renaming the field too would spread into serialization or clone code, and I'd rather not touch that here.

This is a pure rename. The method body stays the same, and each call site keeps its exact expression apart from the method name. Conditions such as the rotation != 103 check and the opacity < 255 check must not change. I also won't leave a deprecated getStyle2() alias. Keeping one would let the unclear name live on. The rename has to reach every caller across the project, including files beyond the ones I've listed, so I'll let the compiler find any I miss. No new behaviour needs testing. The existing rendering and layout tests should pass unchanged, and a clean build is the main check.